Reading from the chunked body source has two problems. After the source is closed, a read returns 0 and logs a warning, so callers see "no bytes" when they should get an error. A read also ignores the byte count the caller asks for and can hand back more than that. A read on a closed source should fail loudly, and no read should return more bytes than requested.

Right now, when `closed` is set, `read` logs "closed" through `Logger2.w` and returns 0L. A caller looping until -1 can spin forever on that. It is also not -1, so the caller can't tell it apart from a real empty read. I want this to throw `IllegalStateException("closed")` so misuse shows up at once. I'm keeping the log call. The `hasMoreChunks` check still returns -1 as before.

The second problem is the call to `super.read`. It caps the request at the smaller of 8192 and `bytesRemaining` but never looks at the caller's `byteCount`. So a caller asking for a few bytes can get up to 8192, which breaks the read contract. I'll add `byteCount` as a third bound in an outer min around the existing one so that all three limits apply together. If `byteCount` is zero, the read probably passes zero down. How `super.read` handles that still needs a look.

Tests should cover three things: a read after close throws, a small `byteCount` gets back no more than it asked for, and reads still stop at chunk boundaries.